The news (资讯) list in the information screen shows each item's title but no body text, because the list endpoint does not return the content (新闻内容). Each row should show the item's actual text, so sellers can read the news without it being blank.

Right now load() in InformationActivity returns exactly what JsonUtils.parseZiXunList makes of the paged list response from HttpUtils.getNewsListInfo. That response carries titles and summaries but no detail, so any row view that renders the content has nothing to show. The detail only comes from a per-item request. So after parsing the list I fetch each item's detail by its id, parse it with parseZiXunInfoList, and replace the row with the first parsed entry. If the detail comes back empty I keep the list row, so an item never disappears and the count stays what the list gave.

This needs Information to expose getId(), and HttpUtils to gain a detail call against the news detail URL keyed by id. It costs one extra request per row. That is acceptable for a page of pagesize items, since load() probably runs off the UI thread, though that is worth confirming. Replacing the whole row, rather than copying just the content field, trusts that the detail carries the title too. The test should open the news list, check the count and the first title, and check that the first row's WebView loads the seeded HTML body.